The queue screen misbehaves in two ways. If it is recreated (for example on rotation) while a temporary queue is playing, the card for closing that temporary queue does not come back, so the user cannot leave it. Undoing a swiped-away track can also put it back in the wrong place. The close card should survive recreation, and undo should restore a track exactly where it was. The restored background should also be slightly more opaque.

When the remove animation finishes, the animator callback in QueueActivity reads the slot for the undo reinsert from holder.getLayoutPosition(). By then the item is gone from the adapter and the layout has probably moved on, so the holder's position no longer reliably matches the row that was deleted. The adapter's OnItemRemovedListener already receives the real position, but it only sets itemRemoved. I'll store that position in a new removedPosition field inside the listener and have the animator use it. I'll keep itemRemoved as the signal for whether the finished animation belongs to a removal. I prefer this over reading the holder at a different moment, because the adapter's value is the only one that is unambiguous.

On a restored instance, the else branch skips the fade-in and only sets the background alpha. Whatever shows closeTempQueueCard in the fresh path is therefore missing here. I'll show the card there when tempQueueActive is set, and raise the alpha to 220 in the same branch. I still need to check that tempQueueActive is already filled in before that branch runs during recreation. A test should start a temporary track, recreate the activity and assert that cardview_close_temp_queue is VISIBLE.